When zooming in on a large image, the view still builds the enlarged bitmap and only then drops it if it reaches 64 MB or more. That allocation alone can exhaust memory and crash the app. Oversized zoom steps should be refused without ever allocating the bitmap.

Right now the zoom step calls Bitmap.createBitmap with a scale matrix on the full origin image. Only after that does it check getAllocationByteCount against MAX_BITMAP_BYTES and return if the result is too big. The guard is meant to prevent giant bitmaps, but it runs after the memory is already taken. A deep zoom on a big image can therefore throw OutOfMemoryError before the check runs. The fix is to predict the size up front. I compute bytes per pixel from getRowBytes divided by originWidth. I multiply that by the rounded scaled width and height, using long so the product cannot overflow int. I compare this against the same limit with the same >= bound, and create the bitmap only when it passes.

This is an estimate. createBitmap may round dimensions differently or pad rows, so at the exact limit the result could differ slightly from what getAllocationByteCount would report. That seems acceptable. The early return still leaves scale and shift unchanged, as the existing comment says. A test should zoom a large image past the threshold and check two things: no new bitmap is set, and the scale stays the same. Steps just under the limit should still apply.